Screen fragments currently extend several separately packaged copies of BaseViewBindingFragment, and each copy names its hooks differently (setupView, initView, onBackClick, onBack and others). The goal is for every screen, including the notification block list, to extend one shared base class with consistent hook names. That way the screens behave and read the same and can be maintained in one place.

NotifyBlockListFragment imports BaseViewBindingFragment from the bare `base` package and overrides `setupView()`, which logs NOTIFY_LIST_SHOW and builds a BlockListAdapter around a NotifyPresenter. Other fragments point at other copies of the base class, namely `app.ui.common`, `ui.listeners` and `Y2`. Those copies use different names for the same lifecycle hook (`setupView`, `initView`), and even fragments that extend the same `base` copy override different ones. I am moving every screen onto `app.ui.base.BaseViewBindingFragment`, which uses `setupViews`, `onExit`, `getTitle` and `getShowsTitleBar`. For this file that means a new import and renaming `setupView` to `setupViews`. The body stays exactly as it is.

Adapting the unified base to the old names would keep the split alive, so I rename the overrides instead. The main risk is an override that silently no longer matches. `@Override` catches that at compile time, but every subclass has to be updated in the same pass. A test should check that opening the screen still fires NOTIFY_LIST_SHOW and fills the block list.